ChinaDate reaches straight into the third-party lunar calendar library, importing its Lunar type and building a Calendar just to convert a date. Lunar conversion should live in one helper so the library stays behind a single seam. calElement must return exactly what it returns today.

Today calElement takes Calendar.getInstance(), which uses the default zone, and sets it to the given Date. It hands that to LunarCalendar1.lunar and copies the Lunar fields into a long array of year, month, day and 1 or 0 for isLeap. So this utility depends on both java.util.Calendar and com.xhinliang.lunarcalendar.Lunar only to translate one date. I would rather have LunarCalendar1 own that translation. A solarToLunar(Date) method there can return plain ints in the same order, and ChinaDate then only widens them to long.

The edge cases are the ones the doc comment promises. The result must describe the local day of the date, so the new helper has to resolve the Date in the default time zone just as Calendar.getInstance() does. The leap flag must stay 1 for a leap month and 0 otherwise. The array order must not shift. A test should compare calElement before and after on several dates: one inside a leap month, one on lunar new year's day and the day before it, and one late in the evening where the zone matters.